Some stickers come with music, but the app can only draw stickers over faces and never plays their sound. While such a sticker is active, its music should loop, whether it sits in a file on disk or is bundled with the app, so the sticker feels complete.

In the preview callback, the activity builds a bitmap of previewHeight by previewWidth and asks the sticker engine to paint it through drawFaceCover. Elsewhere, when previewWidth is non-zero and the engine exists and is not empty, it preloads through StickerBitmapLoader's preload with the sticker directory. Both names describe only face-cover drawing and bitmap loading. Once stickers carry music, those names no longer fit what the engine and loader do. I am renaming them to drawStickers and preloadStickers, and this activity only has to follow with the new names. The arguments and the guard around preloading stay the same, so an empty engine still skips preloading.

For the sound, I am adding a single AudioPlayer instance rather than managing a MediaPlayer in the activity. Only one track should play at a time, so play stops the previous track first. A path that exists as a file is played directly, and any other path is opened from the assets. If loading fails, the player is released. Pausing and resuming with the activity lifecycle still needs a look. Tests should check that a second play leaves only one player, that an asset path and a file path both work, and that preloading is still skipped when no sticker is active.